The view-binding classes for several screens (baby profile editing, adding a baby, merchant onboarding, notice messages and others) fill their fields through single-letter helper calls on Utils, `c` and `f`, next to calls that already use full names like `findRequiredView`. It is unclear what the short helpers are, and they probably do not match the binding helpers the project relies on, which puts building and binding these screens at risk. Every binding should go through the properly named helpers so the screens bind their views reliably and the code reads plainly.

Today, each binding constructor does two kinds of work. For plain fields such as `mybabyUpdateNickEdit`, `addBabyMessageNick`, `mybabyUpdateSexText` and the birthday and glass text views, it calls `Utils.f(source, id, description, Class)`. For clickable rows such as the header, sex, birthday, glass, save and delete views, it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Class)` before storing the raw view and attaching a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The helper with the full name sits right next to the two one-letter ones, and it is unclear what `c` and `f` are supposed to resolve to.

From the argument shapes, `f` takes the root `source` and returns a typed view, which matches a find-required-view-as-type helper. `c` takes an already found `view` and returns it as the wanted class, which matches a cast helper. The fix that the code itself suggests is to call `findRequiredViewAsType` and `castView` with exactly the same arguments, in line with the `findRequiredView` calls already in these classes. I prefer that to adding `c` and `f` aliases somewhere. Aliases would keep the opaque names alive and would hide whether the binding helpers the project actually depends on provide these methods. The descriptive names also match the description strings, such as "field 'mybabyUpdateSave' and method 'onViewClicked'", which already speak in terms of fields and methods.

This is a rename of calls only. The ids, description strings, target classes (`ShapeImageView`, `RelativeLayout`, `TextView`, `EditText`, `RTextView`) and the order of binding all stay the same. Each listener still goes on the view from `findRequiredView`, and fields like `headerView`, `sexView` and `saveView` still hold that raw view, so unbinding should behave as before. The comments stay as they are: the nick edit and text fields get no listener, and save and delete are debounced. One thing I need to check is that `castView` and `findRequiredViewAsType` on the project's `Utils` really take (View, int, String, Class) and return the generic type. If they do not, the assignments to typed fields will not compile.

The same pattern appears in `MyAddBabyMessageActivity_ViewBinding`, `MyShangHuRuZhuActivity_ViewBinding`, `MyNoticeMessageActivity_ViewBinding` and other binding classes. Each one gets the same mechanical swap. After that I want a project-wide search for `Utils.c(` and `Utils.f(` to come up empty, so that no screen is left on the old calls. Where a binding uses `findRequiredView` directly for an untyped field, as `noticeMessageGonggaoView` does, nothing needs to change.

Edge cases come from type mismatches. If a layout declares an id with a view class that differs from the field type, the typed helper should fail at bind time rather than later. That is the same fail-fast behaviour the comments describe for a missing id. I should confirm this holds for custom views such as `ShapeImageView`, `RTextView` and `RRelativeLayout`, because their layouts probably need to declare those exact classes.

A test should inflate each affected activity with its real layout and bind it. It should then assert that every bound field is non-null and an instance of its declared class, and that a click on each wired row reaches `onViewClicked` with that view. It should also check that a layout missing a required id, or declaring the wrong view type for one, throws during binding instead of leaving a null or wrongly typed field.